On the tariff search result screen, a search that fails or finds nothing shows the error toast but leaves the previous search's fares listed. That makes it look as if the old fares apply to the new trip. A failed search should empty the fare list.

In TariffSearchResultScreen, the search runs TariffRepository(activity).search on the IO dispatcher. On success it calls setResult with a new TariffSearchResult. On failure it only shows a toast built by ErrorMessageFormatter. So `result` keeps the previous search's value, and the rows on screen still show the first trip's fares under a toast that says nothing was found. The fix is to drop the stale result on failure: set `result = null` and call showRows() before the toast, so the list is redrawn from the cleared state. I could route this through setResult with an empty result instead, but a missing result is the honest state here, and setResult may do more than this path needs. I still need to confirm that showRows() copes with a null result.

The test runs a search from Talstadt Hauptbahnhof to Bergdorf Kirche and waits for rows. It then changes the target to Nordheim Bahnhof and searches again. It waits for a toast and asserts that the toast text is haf_error_code_RESPONSE_EMPTY and that rows() is empty.